The scroll listener in WarningQueryActivity uses the opaque parameter names i, i1 and i2, so it is hard to see what the pull-to-refresh enabling check depends on. The parameters should carry meaningful names so the logic is easy to read and review, with no change in behaviour.

The anonymous AbsListView.OnScrollListener leaves onScrollStateChanged empty. In onScroll it takes the child at index i and enables mRefreshView only when i is 0 and that child is null or has a top of 0. Because the three ints are called i, i1 and i2, a reader has to recall the callback's parameter order to know that i is the first visible position. The unused state parameter has the same problem. I'll rename them after their roles in the callback: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll update the two uses in the body to match.

This is a pure rename inside the listener. The getChildAt call and the setEnabled condition keep the same logic, and nothing outside this class refers to these parameter names, so nothing else needs to change. A test would only need to confirm that the refresh view is still enabled and disabled in the same scroll situations as before. The clearer names also make that check easier to review later.